The PIN change screen keeps its network request queue under an unclear type, com.a.a.p, and sends requests through an equally unclear method a(). This screen and the others like it should use Volley's own RequestQueue, so the code is readable and builds against the Volley library directly.

Today ChangePIN imports com.a.a.p, declares its requestQueue field with that type, and submits the NormalPostRequest through requestQueue.a(request). From context, the object plays the role of a Volley request queue, but nothing in the name says so. The single-letter method is also ambiguous: in HistoryActivity the same a() takes a cancel filter, and on a request it sets a tag. So I will use Volley's RequestQueue and its add method here. Removing the type alone would break the call site, so the import, the field and the submit call all change together.

The same swap is needed in MyRemainderDetail, DepositProgress, SetPin, MyWallet, Advice, ChangeLoginPsw, PasswordStepTwoFragment, MyCoupon and the others. In HistoryActivity, a(filter) becomes cancelAll and a(tag) becomes setTag. The queue is probably obtained through PrimaryRequestQueue, so its return type still needs a look. It must hand back a RequestQueue, or the field assignment will not compile. NormalPostRequest also has to be a Volley Request. A test should check that submitting a PIN change queues one POST carrying the tokenid param, and that ChangePinResponseListener or ChangePinErrorListener receives the result.